The codec base class still refers to atoms through the old BaseAtom type. The rest of the code base is moving to Atom3 as the common atom type. Dimension detection and smallest-root selection should work on Atom3 so that this class agrees with the other readers and actions and keeps building after the consolidation. Behaviour must not change.

In detectDimensions the code walks the raw atoms list cast to ArrayList<BaseAtom>. It sets existZero to false as soon as any atom has a non-zero x, y or z coordinate. In the fragment loop, when useSmallestRoot is set, it casts each fragment atom to BaseAtom and keeps the one with strictly fewer bonds. A tie therefore leaves the earliest atom as the root. The only problem is the type name. The neighbouring readers and actions, such as XmlDocumentReader, FlattenAction and CenterAction, are switching their casts from BaseAtom to Atom3, so this class has to follow.

I swap the type one for one and keep the raw lists and casts. I do not generify getAtoms or getFragments here; other call sites are adding explicit casts instead, which suggests the collections stay raw. I still need to confirm that Atom3 provides getCoordinates and getBonds with the same meaning. A test should cover 2D and 3D detection on an all-zero input and on one with a non-zero coordinate. It should also check that a tie on bond count keeps the first atom as the root.